HttpUtils has three gaps today. First, a server that accepts the connection and then stops sending data can hang a request indefinitely, because the configured timeout covers only connecting. Second, form pairs in a request body are not encoded in the charset the caller asks for, unlike the GET query string. Third, a response with no entity, such as a 204, makes the request come back as null even though a status arrived. Callers should get a bounded wait, correctly encoded form bodies and a real response for empty replies.

Right now createTimeout builds the HttpParams for each new client and sets only the connection timeout from the timeout field, which defaults to 15000 milliseconds. No socket read timeout is set, so once the connection is established, a stalled server is not bounded by that value. The field's comment and the comment in createTimeout both spell out that limitation. I want one value to cover both phases, so I'm adding setSoTimeout with the same timeout. A separate read-timeout field would also work, but the field is documented as "the" timeout, and one knob matches how callers already think about it. Each new client reads the field, so changes still apply only to requests started afterwards.

For bodies, when getNameValuePairs() is non-null the request builds a UrlEncodedFormEntity from the pairs alone. getEncoding() is never passed, while the GET branch does use it. HttpUtilsParameters.getEncoding() returns a charset name such as "UTF-8", derived from the Xml.Encoding enum, so I can pass it straight to the two-argument UrlEncodedFormEntity constructor. Non-ASCII values like accented Spanish place names then go out the same way in a form body as in a query string. The precedence stays as it is: pairs first, then the string entity, then null.

Both response-building paths call response.getEntity().getContent() unconditionally. When the entity is null, the resulting exception is caught below and the method returns null, even though status, message and headers are already known. I'll guard both call sites and set the content to null when there is no entity. HttpUtilsResponse already allows a null InputStream. Callers that read getContent() without a null check may need a look, probably only where a 204 is possible.

Tests against a local server should pin down four things. A 204 yields a non-null response with that status and null content. A POST with pairs arrives with its values percent-encoded in UTF-8 in the body. An endpoint that accepts the request and then sleeps makes the call end rather than wait out the sleep, with the timeout set below the sleep. The existing GET behaviour stays the same: status, headers, cookies and body.